ARouter navigation paths are hard-coded as string literals throughout the app, such as "/app/ProductClassificationActivity". A typo or a renamed route silently breaks navigation, and finding every caller of a screen is tedious. Each route should be defined once and referenced from one shared place.

In this activity, the right-hand adapter's onItemClick builds a route from the literal "/app/ProductClassificationActivity". It passes the tapped child's cateName and cateId. Other screens repeat the same kinds of literals: StoreFragment, CouponListFragment, ProductDetailsActivity, AddressListActivity and OrderDetailsActivity all build routes to product details, main, shopping cart, add address and similar screens. If one copy drifts from the path declared in the target's @Route annotation, ARouter fails to find it at runtime, and no compiler or lint check catches that. I am moving every path into a shared ARouterConstant class in the main package and referencing it by name. Here that means the product classification list constant plus its import. A shared class is better than per-module constant holders for these cross-module app routes, although the homepage module already has its own HomepageARouterConstant.

The route value itself must not change. Each constant has to hold exactly the old string, and ideally the @Route annotations should point at the same constants so the two sides cannot diverge. The extras ("cateName", "cateId") stay as they are. To check this, I should tap a right-hand category and confirm ProductClassificationActivity opens with both extras filled in.